AnchorItem won't compile. It imports DimenUtils from a package path that is out of line with the shared location the rest of the codebase is moving to. It also posts its AnchorUpdateEvent through an unclear method name on EventBus instead of the library's standard post. The class should build and behave like its sibling view holders again.

Right now AnchorItem imports DimenUtils from app.core.util. The other media holders and fragments are being pointed at a single app.common.util.DimenUtils, and they currently import it from several different packages. When the user unfavorites an anchor, the code builds an AnchorUpdateEvent(false), sets the anchor id, and sends it with EventBus.getDefault().l(event). The name l is unclear and isn't the greenrobot EventBus API. Since the file imports from org.greenrobot.eventbus elsewhere, the call should be post.

I'll keep the fix as narrow as the neighbouring files: change the import path and replace l with post. That leaves the event's construction and timing untouched. I'm not adding a wrapper or a shim for the old names, because the other holders call the library directly too. I still need to confirm that app.common.util.DimenUtils has the methods AnchorItem calls. I also need to grep for any leftover l, q, t, c or j calls in this file. A test should check that unfavoriting an anchor delivers exactly one AnchorUpdateEvent carrying the right anchor id to subscribers.